The chat info screen's view model no longer fits the project's current APIs. The media picker now hands back a different picked-media type. The conversation API manager is reached and called differently. The relationship and group-creation calls now expect non-null IDs and names. As a result, the view model does not line up with what it calls.

I want it brought in line so the screen builds and works again, with the same behaviour: refreshing chat info, accepting a friend request, creating a group and changing the group avatar from a picked image.

Today the view model imports SelectedMedia from the old media package. Its refresh path calls ConversationApiManager.getInstance().syncConversations for the chat, then, when there is no remark, runs the user-relation refresh, and then runs the privacy-settings sync. It reports success only if every sync succeeded and turns any failure into one default error. agreeApplyFriend passes conversation?.uid straight through, so it can be null. createGroupChat takes a nullable name and a list of nullable uids. The avatar coroutine reads the first picked item and prefers getPreferredPath() over getPath(), then calls updateGroupAvatar with the URL, file size and unique ID.

The APIs underneath have moved. The picker now yields mediaentity.PickedMedia, and I alias it to SelectedMedia so the rest of the file keeps its name. The conversation manager exposes a Kotlin-style instance, and its per-list refresh goes through refreshSingleList with the same arguments. The manager now wants non-null values, so agreeApplyFriend falls back to an empty string when there is no conversation uid. createGroupChat drops the nullable types: a String name, a List<String> of uids, and a result of LiveData<Result2<String>?>. That keeps CreateGroupCoroutine's signature in step.

For the avatar, the "preferred path wins" comment still holds: compressPath takes the place of the preferred path, and path is the fallback. A null URL becomes an empty string before the call. The call now goes to fetchPage. The values handed over as fileSize and uniqueId come from the media's width and height. What fetchPage does with them, and whether those fields really carry size and ID data, is unclear and needs a look before I rely on it.

Callers of createGroupChat must now pass non-null names and uid lists, and observers must cope with a nullable emitted result. CreateGroupCoroutine needs checking for the new types. A test should pin down several things. The refresh result must still be success only when every sync succeeds, in both the remark and no-remark branches. A missing uid must reach agreeApplyFriend as an empty string. The avatar path must pick compressPath over path, and must send an empty string when both are null.